When the confirmation screen starts polling the server for its status and the very first status query fails (for example, the server cannot be reached), the screen does not tell the user about the connection problem. It treats the failure like an ordinary non-success result, and the screen is left in a misleading state. On a failed first query, polling should stop and the screen should show the same "same network segment" hint it shows for an unreachable server. The success toast should also appear reliably.

Polling works through a runnable that calls queryIdentify and then branches on queryResult. "5" reposts the runnable after 3000 ms. "3" shows a toast, changes the skin, records the time and finishes. Anything else sends message 3. When queryIdentify throws, its catch only prints the stack trace, so queryResult keeps its previous value. On the first tick that value is the initial "", so a network failure falls into the else branch. The user sees the message 3 text instead of the connectivity hint that message 4 already provides ("请确保在同一网段").

The failure is best handled where it happens. In the catch I stop polling by clearing isQuery and send message 4, but only when queryResult is not already "5". After an earlier "5" the next tick should simply ask again, and because the stale "5" stays in place, the runnable reposts as before. Back in the runnable, the else branch then has to check isQuery, so a first-query failure does not also send message 3. The other option is to catch in the runnable or reset queryResult to a sentinel. That would spread the error handling over two places and lose the distinction between a first failure and a later one. The message 4 comment needs to say it now covers this case too.

The success toast is currently built on the polling thread after Looper.prepare, and that thread probably never runs its looper, so the toast may not show. I post it with runOnUiThread instead and leave the rest of the success path unchanged.

A test should cover three cases. A throwing first query shows the message 4 text, sends no message 3 and stops polling. A throw after a "5" keeps polling every 3000 ms. A "3" result shows the toast and finishes.